Null checks in the ad listeners and other callbacks go through calls like G4.i.e and G4.i.d, whose names and argument order are unclear. The code should use the standard Kotlin runtime Intrinsics null checks instead, so readers can see what each check does without tracing an unclear helper.

In NativeAdListener's failure branch for kind 0, the code calls G4.i.e("p0", loadAdError) before hiding the TextView and the TemplateView. The comment explains that the label only names the argument in the exception thrown when it is null, so this is a parameter null check. The call puts the label first and the value second, and the helper's name says nothing about that. The same pattern appears in the interstitial callback, the consent listener, the splash and settings click listeners and the loader. There, G4.i.d guards expression results and G4.i.i reports uninitialized properties.

I am replacing the call with Intrinsics.checkNotNullParameter(loadAdError, "p0"), which takes the value first and the label second, and I am adding the kotlin.jvm.internal.Intrinsics import. It should behave the same: it throws when the value is null, and the "p0" label names the argument in the exception. The other branches and the visibility changes stay as they are. A test should pass a null error to the kind 0 listener and check that an exception naming "p0" is thrown before any view is touched. With a real error, the views should still become GONE.